FileDependencyGraphViewer has no class-level documentation. It also carries a redundant cast on the lambda returned from getState. The class should say what the editor shows, and the lambda should drop the needless cast. This makes the editor easier to understand and maintain.

Today getState returns a lambda wrapped in an explicit (FileEditorState) cast. The method's declared return type already gives the lambda its target type, so the cast adds nothing. The lambda always returns false, and that behaviour stays exactly as it is. I'm removing the cast rather than turning the lambda into an anonymous class, because the lambda is already the shortest form and the target type is clear. The same kind of redundant functional-interface cast is probably worth dropping at similar call sites elsewhere. One example is the EditorColorsListener cast on a message bus subscribe call, whose import then becomes unused.

I'm also adding a Javadoc on the class. It says this is the file editor for a FileDependencyVirtualFile. It shows a centered message when the graph has no edges. Otherwise it shows a splitter with the graph on the left and a details panel on the right. I should confirm that wording against the constructor before committing it. Nothing here changes runtime behaviour, so a compile check is enough. There's nothing new for a test to pin down.